When input starts, the keyboard state is wrong in two ways. A field that is not editable, such as one of type TYPE_NULL, is never reported as read-only. The initial shift also uses the wrong setting: the hard-keyboard auto-caps setting applies while the input view is shown, and the regular one applies when it is hidden. Read-only fields should be flagged, and shift should follow the setting that matches the visible keyboard. Tests should cover both.

In FullInputEventModel the start-input code sets textFieldReadOnly to false in both the editable and non-editable branches, so the flag carries no information. The shift setup picks getHardKeyboardShiftSetting when inputViewShown is true and getShiftSetting otherwise, which is the reverse of what the soft and hard keyboards need. I am fixing the model so the non-editable branch sets the flag to true, and swapping the ternary so the regular setting applies while the view is shown. I am also correcting the comments, which currently describe the wrong behaviour.

InputModelTest has to pin both fixes. The startup test should assert that the flag is false for a text field and true after starting a TYPE_NULL field. The caps test is harder. The plain start helper probably leaves the input view hidden, and the hard-keyboard auto-caps setting is off by default. So after starting with "Hello. " the state should stay UNSHIFTED. Only after calling onStartInput again, probably with the true argument marking the view as shown, should it become SHIFTED. For "Hello", the second call should still leave it unshifted. This checks that the hidden and shown cases read different settings, not just that caps mode is honoured.